In a multi-picture reel, choosing download from the post's share menu does not open the download sheet for the picture the user has swiped to. Post media is the only thing the sheet takes today, so a post with only a picture list gets nothing. The download should take the picture currently shown, the same as the reel's own download button.

Right now onPostDetails handles PostDetails.ShareWithFlagsDetails by calling details.post.downloadArgs with only the origin category. That builds the confirm-download args from the post's single media field and yields null when the post has none. A multi-picture post probably keeps its pictures in mediaList instead, so its download produces nothing, or never reaches the shown page. The details already carry an index. I'll pass details.index through, and have downloadArgs fall back to mediaList.getOrNull(shown) when media is null. The parameter defaults to -1 so other callers keep their current behaviour, and a bad index just gives null. The fragment also has to stop passing a hard-coded -1. It should send the current view holder's page index, and what getViewType returns there needs a check.

A Robolectric test should open the multi-picture reel d3 and move its inner pager to page 1. Then it taps more and download, and asserts the sheet's url is the second picture's. The existing single-picture download test should keep passing.